The logging facade is called under several inconsistent names (AppLog.error, AppLog.log, AppLog.logError, AppLog.INSTANCE.log) with no clear severity. Every call site should use one consistent, severity-based naming, such as Android's e/w style, so errors and warnings are easy to tell apart and find.

In this listener, onCancelled logs the database error message with a "getDiseasesInfo: " prefix before calling callback.onError(). The loop in onDataChange logs "cannot parse database disease info" and aborts the whole read when any child fails to parse. Both are genuine failures, so they map to the error-level call, AppLog.e. The other listeners (AdminsListener, UsersListener, TargetUserKidsListener) and the auth activities follow the same pattern. OnBoardingActivityCallback's logError also becomes e. The failure listeners and the result handler that used plain log for exception messages from deleteKid, saveVaccination, setUserProfile and loadTimelineElement become w, because they are recoverable warnings.

The facade has to expose e and w before these call sites compile. Whether the old names are removed or kept as aliases still needs a look. If they stay, they are likely to drift back into use. Behaviour in this file stays the same: the message text and the onError control flow do not change, and only the log call's name does. The remaining files need a project-wide search for leftover old names. A test should check that a cancelled read and an unparsable child each still call onError exactly once and deliver no partial list.